The result fragment for win-card and challenge child cards reads its preferences from an activity-level component class and field that the current generated component graph no longer provides. Injection on first attach has to follow the component layout as it is now, so the fragment gets a working PreferencesApi again.

At present, the first attach of Hilt_WinCardOrChallengeChildCardResultFragment casts the generated component, typed WinCardChildCardResultComponent, to ActivityCImpl. It then reads appComponent.preferencesApi to set fragment.prefs. The component classes and provider fields have since been renamed and reshaped. Two sibling fragment bases now cast to FragmentCImpl, and provider fields carry names like preferencesApiProvider. This cast and field lookup no longer line up with the component the fragment actually receives, so the fragment either fails to build or throws at the cast.

I will import FragmentCImpl and cast to it. Then I will read preferences through singletonCImpl.preferencesModuleProvider, so fragment.prefs is filled in as before, and I will update the comment about which cast it relies on. I am matching the field names to what this fragment's component exposes, not copying the names from the other files, because those files differ among themselves. As before, prefs is set only on the first attach and must not be read earlier. A test should attach the fragment and check that prefs is non-null and is the singleton instance.